The CameraX plugin's host API handlers, starting with the image proxy one, are written against channel and reply types from separate `channel` and `replies` packages. They should plug straight into the Flutter engine's `BasicMessageChannel` machinery. Then they can be registered as standard message handlers, and the reply the engine supplies reaches the generated static handlers. Dispatch by id must behave as it does now.

Right now `ImageProxyHostApiHandler` implements `channel.MessageHandler`. Its `onMessage(Object, Reply)` reads the fixed `classId`. Id 0 calls `ImageProxyHostApi.handleFirstMessage`, and every other id, negatives included, calls `handleSecondMessage`. Before either call it casts the incoming `Reply` down to `replies.ApiReply`. Because of that cast, the handler only works when the channel layer passes that particular reply class. It fits poorly with the Flutter engine, which hands handlers a `BasicMessageChannel.Reply`. I'll implement `BasicMessageChannel.MessageHandler` and take `BasicMessageChannel.Reply`, and pass that same type to the static handlers. That drops the three old imports in favour of the single `io.flutter.plugin.common.BasicMessageChannel` import. The cast then has the same type as the parameter, so it is a no-op that can no longer throw.

I'll keep the switch and its default branch exactly as they are, so the mapping of id to handler doesn't move. The generated `handleFirstMessage` and `handleSecondMessage` probably still declare an `ApiReply` parameter, so I need to check their signatures and change them to accept `BasicMessageChannel.Reply`. The same conversion is needed for the MeteringPoint, LiveData, Preview and ProcessCameraProvider handlers, and probably for the rest. A test should pin down that id 0 routes to the first handler and that 1 and -1 route to the second. It should also check that the engine-supplied reply object reaches the handler unchanged.